The messaging implementation builds its guest-manager callbacks from classes named only by position, such as GuestManager$1, GuestManager$5 and GuestManager$6, and the chain continues through GuestManager$6$1, GuestManager$2, $3 and $4. Nobody reading RefUnifyMessagingImpl can tell from these names which callback syncs a guest's lists, which one joins the unsubscribes of other guests, or which one subscribes the new swid. I want these callbacks to have names that say what they do, so the subscription flow can be followed and maintained. Behaviour must stay exactly the same.

RefUnifyMessagingImpl builds three callback objects from the manager package. In the null-swid path it passes a GuestManager$1, built from the guest manager, the external ids of the fetched lists and the language, to checkAndSelectGuestAsync. In the swid path it builds a GuestManager$6 as the subscribe callback. For each other known swid it then calls unsubscribeGuest with a GuestManager$5, which takes the shared otherSwids list, that swid and the subscribe callback. The class comments describe the roles. $1 manages the lists of an existing guest. $5 joins several completions and fires its callback once previousSwids is empty. $6 selects the guest for the swid and applies the feature list and language.

Nothing here is broken at runtime. The problem is that none of these names carries any meaning. I am giving each class a name drawn from its comment: GuestListsSyncCallback, UnsubscribeJoinCallback and SwidSubscribeCallback. The rest of the chain gets the same treatment: SwidGuestSelectedCallback, GcmProfileEnabledCallback, ListSubscribeCallback, ListUnsubscribeCallback and LanguageUpdateCallback. I could fold them back into GuestManager as real inner classes. That would change visibility and the call sites even more, though, so a plain rename of the existing top-level classes is the smallest step.

In this file only the imports and the three constructor calls change. The arguments and their order stay exactly as they are, including the otherSwids list that every UnsubscribeJoinCallback shares so the join can count down. The comment in the list-sync class that names $3 and $2 has to be updated, or it will point at classes that no longer exist. The same goes for the comment in the selected-guest class that names $6$1$1. I still need to search the whole project for any remaining reference to the old names, in code, proguard rules or reflection, before I can call the rename complete.

Tests should pin down that behaviour is unchanged. With no swid, checkAndSelectGuestAsync receives a list-sync callback holding the fetched external ids and the language. With a swid and other known swids, every other swid is unsubscribed, and the subscribe callback fires only after each of those unsubscribes has completed.